The arcade tests exercise only one job: a new game whose first stage is cleared. Continuing a saved game, pausing and resuming, recovering after the game is hidden and shown again, leaving through the pause menu to the area map or the main menu, choosing a paddle style, finishing an area, replaying a stage, and the final area with its ending all go untested. I want those jobs covered against the running game, in an order where each one starts from the state the previous one left. When a state is not reached, the failure should name the state the game is actually in.

ArcadeTest currently has one test, job02NewGameClearsTheFirstStage. It starts an arcade game, enters the stage, clears it, waits for the results state 26 and the next serve state 22, and checks the TVR record. Every wait is wrapped as assertTrue with a label around waitState. When one fails, the report gives only the label, such as "results", and nothing about where the game actually stopped. With many more screens to walk through, that tells me too little.

The new jobs depend on each other. Continue needs the save that job 2 leaves behind. Pause and resume need a stage being served. The area-map and paddle jobs build on the progress from the earlier ones. So I am writing the tests as one ordered sequence rather than as isolated cases, and I am prefixing each name with t01, t02 and so on. The run order probably follows method names, but I still need to check how the class is ordered when it runs. Restarting the emulator for every test would make each one independent. The harness starts it once behind a started flag, though, and a real player's path is itself sequential, so I am keeping the single session.

For diagnosis, I am adding an expect(state, millis) helper to GameHarness. It throws an AssertionError that gives both the expected state and GameClock.gameState. enterStage changes from returning a boolean to calling expect at states 87, 33 and 22, so a failure inside it points at the exact step. It also sleeps 500 ms first, so a FIRE press that arrives just as the area map appears is not lost. Callers stop asserting on its result, and StartTest switches to expect as well. Some steps stay on plain waitState, for example the 87 wait in the paddle test, where I then drive on with FIRE and check 33.

Some of the new paths reach screens that draw translucent boxes. SpriteManager fills these with drawRGB, and the comment I am adding says the host's drawRGB does not clip. The box therefore has to be cut to the graphics clip first, and skipped when its width or height comes out zero or negative. I am also launching the emulator with a resizable 352 by 416 device, so the screens have a fixed, known size.

Each test should pin down one observable outcome. Pause must freeze timerMillis, and Resume must bring menuMode back to 0 and let the timer run again. After hideNotify and showNotify, GameClock.isPaused must be set and the timer held until the right soft key. Continue must restore the saved score and lives and serve stage index 1. In the paddle test, the locked style 1 must stay on state 33, and style 0 must lead to 22. Clearing stage index 11 with prepareProgress must go through story state 30 to the map, store 12 in the TVR record and unlock area 1. Replay must serve stage index 2. In the final area, the locked level 2 goes to state 37 and back to the map. Once progress is set, the boss stage must load sprite type 14 for the player. After its health is driven down and the stage is cleared, the results must lead to 86.

There are edge cases in the loops. In the story-page loop, FIRE is pressed at most 20 times while the state stays 30. In the replay loop, RIGHT is pressed at most 6 times until MenuHandler.currentColumn is 2. In the boss loop, collisions are applied at most 40 times while health is above zero. Each of these is bounded, so a stuck screen ends up in a named expect failure and the test does not hang.